Every place that builds a Swing control through IBISComponentFactory and names it with withName has to cast the result back to its concrete IBIS type, such as IBISJRadioButton, IBISJCheckBox, IBISJTextField or IBISJSpinner. These casts clutter the UI setup code. The compiler cannot check them, and for generic combo boxes they are unchecked. A wrong cast only shows up at runtime. The factory-plus-withName chain should give back the concrete component type directly, so that calling code can assign it to a typed field without a cast. Creation behaviour, names and listeners must stay exactly as they are.

Today the wizard panel creates each of its controls with calls like IBISComponentFactory.createRadioButton(getLangString("IsActive")).withName("MonitoringSystemLogActive"). It then casts the result to IBISJRadioButton before storing it in a field such as fRBtnMonitoringSystemLogActive. The same pattern covers createCheckBox for the transaction-mode, e-mail-disabled and privileged-execution boxes, createTextField for fTxtEMail, and createSpinner for fSpinThreadLimit. The casts exist because the chained call evidently does not give back the concrete type. Probably withName is declared on some shared base and returns that base, so the caller loses the specific type at the end of the chain.

The fix belongs in the factory and the naming method, not in the callers. If withName returns the receiver's own type, for example through a self-typed generic on the component classes or a typed overload per factory method, then every chain ends in the concrete type. Adding local helper methods in each panel that wrap the cast would only move the noise around and keep the runtime risk. Switching to setName on a separate line would break the fluent style used throughout. The self-returning signature in the shared code needs a look to confirm that the IBISJ* classes can declare it without disturbing existing subclasses.

With that in place, this panel only needs the redundant casts dropped. I keep everything else byte-for-byte: the lang-string keys, the component names, the preselected true flags on the Off/Deactive radios, the grouping via ComponentUtils.group, and the listeners on fRBtnDataSaveFileSystem and the parallel-mode radios. fSpinThreadLimit still starts disabled right after creation. The other panels follow the same approach: ProvidedEndpointExtendedPropertiesPanel, PropertiesPanel and SimpleLoginDetailsPanel. In SimpleLoginDetailsPanel the combo boxes also lose their unchecked IBISJComboBox<LoginEntry> and IBISJComboBox<String> casts. For those, the factory must infer the element type from the array argument.

There are a few edge cases. In this file fCmbXPathVersion still carries an (IBISJComboBox) cast, and I leave it alone here. Whether it becomes redundant depends on how createComboBox ends up typed. It still compiles either way, but it is worth checking. The casts to JComponent on createInfoButtonWithBalloonTip results are a different factory method, and I leave them alone in this pass. Any call site that deliberately assigned the result to a wider type keeps compiling, because a more specific return type is still assignable upward. A caller that relied on a cast to a different subclass would now fail at compile time rather than at runtime, which is the point.

The remaining call sites across the project, beyond the files touched here, probably follow the same pattern. Those casts become redundant rather than errors, so the build still passes if I miss some. Still, I want to sweep them for consistency and so that no misleading cast to the wrong subtype survives.

For tests, the main guarantee is at compile time: assigning createRadioButton(...).withName(...) to an IBISJRadioButton field without a cast must compile. A unit test should pin down that withName returns the very same instance it was called on and that getName reports the given name. It should also check that each factory method returns the expected concrete class. The selected-by-default radios should still report isSelected after creation. Existing UI tests that look components up by name should keep passing unchanged.